TaskDispatcher reads several static fields whose values it never uses. These are MainActivity.initMarker, CoreHuSummary.initMarker and HiddenActivity.n, read in the method-call handler and in the listener delivery paths. The reads do nothing except force the dispatcher to depend on those classes, including a credentials-library activity. The dead reads and the marker fields should be dropped, and dispatch behaviour must stay the same.

In the case 24 branch, TaskDispatcher stores MainActivity.initMarker in a local `marker`. When the method is "replace", it also stores CoreHuSummary.initMarker in `summaryMarker`. Neither local is used afterwards. The four listener-delivery cases (18, 19, 20 and default) each read HiddenActivity.n into a throwaway int and then call deliver. Those reads exist only to reference the class, probably to force class initialization or keep it linked. The only effect I can see is that they pull in imports of HiddenActivity and CoreHuSummary. I'll delete the reads and those two imports, and keep the MainActivity import because it is still used in the cast.

With the reads gone, the public static initMarker fields in MainActivity and CoreHuSummary have no readers here. I'll remove them too. I still need to check the rest of the project for other uses before removing them. One possible edge case: if something relied on these static reads to trigger class loading, timing could shift. The fields have no initializers and no static blocks are evident, so that is unlikely, but worth confirming. A test should check that case 24 with "replace" still reaches the application context and arguments, and that each listener case still calls deliver with the same object.